The meter-time dialog's offset calculation (`desfase`) wraps the minute difference into the range around zero with a nested double-modulo expression that is hard to read and easy to get wrong. Express the wrap-around clearly while keeping the stored offset exactly as before.

When the user picks a time, `diferencia` is the picked minute-of-day minus the current minute-of-day. Both values fall between 0 and 1439, so the difference runs from -1439 to 1439. The code shifts it by 720 and takes the remainder modulo 1440 twice, adding 1440 in between so a negative remainder becomes non-negative. It then subtracts 720, which yields an offset from -720 to 719 minutes. The result is correct, but the `((x % 1440 + 1440) % 1440)` idiom hides the intent, which is a floor modulo.

Math.floorMod says this directly. For a positive divisor it always returns a value in [0, 1439], so the output matches the old expression for every input, including the -720 boundary and differences that sit exactly 12 hours apart. Kotlin's `mod` would also work. I still need to confirm that Math.floorMod is available at the project's minimum API level or through desugaring. A test should sweep `diferencia` from -1439 to 1439 and assert that the new formula gives the same result as the old one for every value.